The home page ad helper classes are hard to read. Constructor parameters and locals have meaningless names like i, i2 and nativeAd2. Visibility is set with bare integers such as 8, which need a comment to explain they mean "gone". Several methods also read HomePageActivity.defaultValue into a local that is never used. I want these classes, starting with NativeAdLoadedRunnable, to read clearly, so reviewers can follow the native-ad and shimmer handling without decoding numbers. Their behaviour must stay exactly as it is.

NativeAdLoadedRunnable takes the activity, a NativeAd and an int it stores as adIndex. The constructor parameter for that int is just i. In run(), the stored index is copied into another i, and HomePageActivity.defaultValue is read into i2, which nothing uses. The previously held ad is held in a local called nativeAd2. It is destroyed if non-null, and then the new ad replaces it. After populateNativeAd, the shimmer placeholder is hidden with setVisibility(8), with a comment explaining that 8 means GONE. None of this is wrong, but every reader has to reconstruct the meaning.

My plan is to rename and clean up rather than restructure. The parameter becomes adIndex and the run-local becomes index. nativeAd2 becomes previousAd, which states its role next to the existing comment about keeping only one ad. The literal 8 becomes View.GONE, which needs the android.view.View import, and the comment no longer has to explain the number. I drop the unused defaultValue read. It is a plain static field read with no side effects visible here, though I should still confirm defaultValue isn't a getter-like hook elsewhere. I keep homePageActivity.getClass() and the try/catch as they are. Pulling the logic into the activity would be a larger change than this readability pass calls for.

The same treatment applies to sibling classes in the package: AdFailureRunnable, FacebookBannerAdListener, HomeInitRunnable and NativeAdConsentListener. Each gets matching renames, View constants instead of 0, 4 and 8, and removal of the dead defaultValue locals, so the package stays consistent. Behaviour should be unchanged, so tests should pin down the same outcomes as before: the old ad is destroyed before being replaced, populateNativeAd gets the same index, isNativeLoaded becomes true, and the shimmer ends up GONE and stopped.